Cancelling a used reward's pending effect should put its unit back in the inventory and mark the effect canceled. These inventory and effect changes must not interleave with other reward-side changes. Today the reward client has no shared lock for them to run under.

RedeemCodeCoroutine runs its work inside a withLock block. It loads the active_reward_effects row by code and returns NoRedeemEffect unless the row is PENDING_CONFIRM. Then it finds the reward, cancels the effect and adds a unit back. It now takes an ApiClient instead of a RedemptionRepository, so it reaches the DAOs through extension properties on ApiClient. The lock has to come from there too. ApiClient holds the settings and database but has no mutex. A lock created per coroutine would serialise nothing, because every coroutine would hold its own lock.

So I'm giving ApiClient one public kotlinx Mutex and documenting it as the lock for inventory and effect changes. Every RedeemCodeCoroutine built on the same client then shares it. Tests should check two cases. Cancelling a PENDING_CONFIRM effect restores quantity from 0 to 1 and sets CANCELED with canceled_at. An ACTIVE effect returns NoRedeemEffect and leaves both rows untouched.